Several Robolectric test classes carry imports they no longer use, such as Manifest, Looper, MotionEvent, Field, Duration and RuntimeEnvironment. The unused imports trigger compiler and IDE warnings and make it unclear what each test depends on. The test sources should contain only the imports they use, with test behaviour unchanged.

This test class imports android.Manifest, android.os.Looper, android.view.MotionEvent, java.lang.reflect.Field, java.time.Duration and org.robolectric.RuntimeEnvironment, and none of them appear to be referenced any more. They probably belonged to helpers for permissions, touch events, reflection or looper timing that now live somewhere shared, perhaps the AppTest base class, though that still needs a look. VirtualVisitChoiceTest has the same leftovers, plus an unused android.view.View. In this file View is still used, so it stays.

I'll delete only the unused imports and change nothing else. I prefer this to a blanket IDE "optimize imports" pass, because that could reorder imports or expand wildcards. The risk is removing an import something still needs, and in that case the file won't compile. The other affected test classes need the same cleanup. No new test is needed: the existing tests should compile and pass exactly as before.